The public ExpandableSection constructor takes a style argument, but it reads only the TWISTIE and TITLE_BAR bits from it. It always builds the underlying composite with SWT.NONE. Callers therefore cannot pass normal SWT styles such as borders to the section. The style parameter should mean the SWT style of the composite, as it does for other widgets.

Right now the constructor calls super(parent, SWT.NONE) and treats its style parameter purely as expansion flags. It checks TWISTIE to decide whether to create the toggle label, and it checks TITLE_BAR to give the title a bold font. So any SWT bits a caller passes are silently dropped. I want the two concerns kept apart. I'll add a package-private constructor that takes both an SWT style and an expansion style, and pass style to super. The public two-argument constructor then delegates with TWISTIE as the expansion style. That keeps a toggle for direct users, since almost all of them want one, but it changes behaviour for any direct caller that currently passes TITLE_BAR or 0. Those callers probably need a look.

WidgetToolkit.createSection really does pass TWISTIE/TITLE_BAR bits. It has to move to the three-argument form with SWT.NONE as the composite style, so its sections look the same as before. Tests should check a few things. A toolkit-created section with TITLE_BAR only gets no toggle and a bold title. A public-constructor section gets a toggle. The SWT style passed in shows up in getStyle().